DirectoryHomeActivity has several local variable names that are misspelled or break Java naming conventions: a misspelled application reference, a generic name for the dialog's positive button, and a capitalized menu item variable. This makes the code harder to read and search. They should be renamed to clear, correctly spelled, camelCase names, in line with similar cleanup elsewhere in the app, without changing behavior.

In onCreate the analytics block casts getApplication() to App and stores it in a local named "applitacion", a typo, before calling getDefaultTracker().logEvent with Constants.GoogleAnalytics.Directory.Main. The alert-styling code grabs the BUTTON_POSITIVE button into "b1", which says nothing about what it is. It then sets the typeface on it. In the menu setup the contact-us MenuItem is held in "ContactUsItem", which starts with a capital like a type name. I'll rename these to application, okButton and contactUsItem. Elsewhere in the app similar names are being fixed the same way: a typo'd setter in CreditCard, a misnamed loop variable in MessageDetailActivity, and a misspelled view and AsyncTask class in EOBDocumentActivity. EOBDocumentActivity already calls its App local "application", so that name matches.

All three are method-local variables, so I only need to update each declaration and its single use right after it. Nothing outside the method can see them, and runtime behavior stays the same. I still want to check that no other local in those scopes already uses the new names, which would cause a clash or shadowing. There's no behavior to test here. A clean compile is enough, and the existing flows should still work: the Directory Main analytics event, the styled OK button on the alert, and the contact-us menu entry.